Streaming error handling in the player's list-execution listener misbehaves in three ways. For a generic streaming failure, the toast is empty and the player never skips to the next track. Error toasts that should name the song show its numeric ID instead of its title. When a taken-down phonogram appears more than once in the track list, the player skips several tracks instead of one. Playback should move on exactly one track after such errors, and the user should see the right message with a readable song name.

In the generic failure path, an if/else-if chain either stops and removes everything or returns early when preloaded tracks exist. When neither branch applies, nothing is appended to `builder`, so the toast posted afterwards shows whatever `builder` already holds, which is probably nothing. Inside the posted runnable, the check that decides whether to call `playNext` compares `builder.equals(...)` with the "erro_streaming" metadata string. `builder` is probably a StringBuilder, and a StringBuilder never equals a String, so that skip can never happen. Both faults need fixing together. I add a final else that appends the "erro_streaming" text, and I compare `builder.toString()` against the same metadata string. Then the fall-through case shows the message and, when the crossfade helper is not playing, the player is not stopped and the list is not being updated, calls `playNext`.

The two later paths, each scheduling a `nextScheduledDownload` timer, look up the music row by phonogram ID and use the value as the replacement for %songName in the message template. They read "music_id", which yields a number in the toast. I switch both to "music_name" and update the example comment. The empty-string fallback when no row comes back stays as it is. It is worth checking that the query behind `QR_SELECT_MUSIC` actually returns a music_name column. If it does not, the message would probably come out blank.

In the take-down path, the loop over `originalValuesMusic` calls `showToastMessageOnce` and `_playNext` for every track whose phonogram ID matches. A phonogram that is queued twice therefore advances playback twice. A `break` after the first match limits it to one skip. I prefer this to de-duplicating the list, because the duplicates are legitimate queue entries, and I correct the comment to say the call runs once.

Tests should cover four cases. A generic failure with no preloaded tracks should produce the "erro_streaming" toast and exactly one `playNext` call. With preloaded tracks present, the handler should return without doing either. The two song-name toasts should contain the title. A take-down whose phonogram appears twice in `originalValuesMusic` should call `_playNext` only once.